Several ViewModel creation-extras producers fall back to a value reached through the unclear `attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer` chain when the owner offers no default extras. That makes the fallback hard to read and check. They should return the standard empty creation extras from the lifecycle library instead.

Right now `RedBellFragment$ExtrasProducer` gets the owner from the lazy holder and checks whether it is a `HasDefaultViewModelProviderFactory`. If it is, it returns `getDefaultViewModelCreationExtras()`. Otherwise it returns a fixed object reached through `attachListener` and cast to `attachListener`. The comment beside it says that object is the fixed default extras. The name gives no hint that it is meant to be empty `CreationExtras`, so anyone reading or checking the producer has to chase it down.

I'll import `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE` on the fallback path, keeping the cast in the same style as the surrounding code. With that, the `o.attachListener` import is unused and goes. The same edit applies to the matching producers in the other fragments: settings, chat room, date dialog, box setting and so on. Some of their doc comments name attachListener and need rewording too. The owner-supplied branch stays as it is. A test should pin down that an owner that is not a factory yields `CreationExtras.Empty.INSTANCE`, and that a factory owner's own extras pass through unchanged.